Two problems in the memory releaser's per-entry stop logic and speed-clear request path need fixing. First, the dynamic stop type for an entry is recomputed for every process in that entry, which repeats the work and can give inconsistent decisions within one entry. Second, the "releasing" flag is set only after the speed-clear message is sent, so the handler could run and clear it first, leaving it stuck set. Both should behave predictably.

Inside the per-entry scan, each process gets a static stop type, and then pickCleanStopType(entry) runs again for every process. Its argument is the entry, not the process, so the result is meant to describe the whole entry. Calling it once per process is wasted work. If it depends on state that changes while the scan runs, processes in the same entry can also get different stop types. I will compute it lazily, once per entry, into a nullable Integer declared next to stopType and stopped, and reuse it for later processes. I am choosing lazy over computing it up front because processes that exit before the dynamic step never trigger the call, which matches today's behaviour when no process reaches it. The override rule stays as it is: the dynamic type replaces the static one when the static type is 2 or the dynamic type is not 2.

In requestSpeedClear, releasing is assigned after handler.sendMessage. If the handler thread runs handleSpeedClear before that assignment, it clears the flag and then the caller sets it again. From then on, every request goes to ScreenOnClearAction instead of being queued. Setting the flag before sending closes that gap. The Javadoc needs to say "before" to match. A test should check that pickCleanStopType runs at most once per entry, and that releasing ends up false after a fast handler cycle.